In the share-link flow, ShareLinkEffect still checks for the close/dismiss bridge action through the old dismiss type. The bridge now represents that close request with a different singleton. Close requests from the web page must still run the close callback instead of falling through to the other action branches.

Right now ShareLinkEffect compares the incoming bridgeAction by equality against DismissAction.INSTANCE. On a match it invokes the stored Function0 callback (the `$importJson` field). Every other action type is matched with instanceof, starting with NavigateAction. The bridge's close request is now the CloseRequest singleton, so the equality check has to target CloseRequest.INSTANCE. If it doesn't, a close request probably never reaches the callback. Neighbouring bridge types (LoginAction, NativeAction, NavigateAction) are being realigned to implement BridgeAction, which suggests this is part of one cleanup of the webbridge types.

I'm keeping the equality check instead of switching to instanceof, because the comment explains that the singleton is matched by equality. I'll replace the DismissAction import with CloseRequest. The comment still names DismissAction, so it needs a look. Other uses of DismissAction elsewhere probably need the same treatment. A test should feed CloseRequest.INSTANCE and assert the close callback fires. It should also check that a NavigateAction still goes to the navigate callback.